Pressing back inside the fragment's web view jumps back two pages instead of one. Also, any other key, such as typing in a page field, navigates back whenever there is history. Back should step back exactly one page, and other keys should reach the page normally.

Right now onKey in BackKeyListener ignores both keyCode and the event action. Whenever fragment.webView exists and canGoBack() is true, it calls goBack() and returns true. A single back press sends both a key down and a key up, so goBack runs twice. Every other key is also swallowed and turned into navigation, and that probably breaks text entry in pages with history.

I'll gate the branch on KEYCODE_BACK together with the existing null and canGoBack checks. Inside it, I call goBack only when the action is ACTION_UP and return true for both down and up. Consuming the down matters. If I only handled the up and returned false on the down, something else, probably the activity's back handling, could act on the down and close the screen. With no history, or for non-back keys, it still returns false, so they pass on. A test should check that one down/up pair calls goBack once, that other keys return false without navigating, and that back with no history returns false.